The folder code still passes raw integers to Android's input and key APIs. It uses 6 for the IME "done" action, 4 for the back key and 1 for key-up. Comments next to each one explain what the number means. The result is hard to read and easy to get wrong. Each value should use Android's named constant so the code reads on its own, and behaviour must stay exactly the same.

In IntegrateFolder there are two places that use bare Android integers. The folder-name editor calls setImeOptions(6), and a comment notes that 6 is IME_ACTION_DONE. dispatchKeyEventPreIme compares getKeyCode() with 4 and getAction() with 1, and a comment explains that these are KEYCODE_BACK and ACTION_UP. When that check matches, it posts a FolderPendingDismissTask so the folder closes once the current key dispatch finishes. I'll replace the numbers with EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. That means adding an import for EditorInfo, while KeyEvent is already used in this file. The constants have the same values, so the condition and the posted dismissal behave as before. I'll shorten the comment so it only says why the dismissal is posted and no longer translates the numbers.

A local constants class would also work, but the framework already provides these names, and other files in the same effort use them directly. That includes UserFolder's setImeOptions, FolderNameEditorListener, and the Launcher key and touch handling. For consistency I'll use the framework names here too. Other magic numbers nearby, such as setTextColor(-1), are not event codes, and I'll leave them alone. Testing should confirm that pressing back, on release, still dismisses the folder, and that the rename field still shows a Done action.